The mine page's binding exposes its views under single-letter fields such as A, B, c, f, o, y and z. UserFragment reads them that way, so a line like binding.o.background or binding.y.text tells a reader nothing about which view it touches. That makes the header, counters and history tabs hard to follow and easy to wire to the wrong view. Give each binding field a name that describes its view, and make the fragment and the start-up test read those names. Behaviour must stay exactly the same. The EventBus handler for LoginEvent is also misnamed onScanned; it should say what it handles.

Today UserFragment drives the whole mine page through FragmentUserBinding fields named with single letters. In the login-state switch it sets f's image, y's and z's text, and click listeners on e, z, x and f. The menu rows are k, l and m, settings is g, and device details and what-to-eat-today are c and d. The counters are q, r and s, the tabs are t through w, the count background is o, the pager is B, and the shared message view is A. A reader can only match these to the layout by checking ids, such as the R.id.tvMyCount1 check in bindTabClicks. Nothing is broken at runtime, but every edit here risks touching the wrong view.

The fix is a straight rename, and I take the names from what each view is and does. f becomes ivUserHead, y becomes tvUserSign, z becomes tvUserName, x becomes tvEditUser and e becomes layoutUserHeader. k, l and m become layoutMyCollect, layoutMyDownload and layoutMyHistory, and q, r and s become the matching count fields tvCollectCount, tvDownloadCount and tvHistoryCount. t through w become tvMyCount1 to tvMyCount4, which is what the tab click handler already matches by id. B becomes vpMyHistory, in line with the id R.id.vp_my_history that the test checks. o becomes layoutMyCount, g becomes tvSettings, c and d become tvDeviceDetails and tvWhatEatToday, and A becomes tvSharedMessage. I could keep the letters and add comments, or look views up by id, but renaming the binding fields is the only option that makes the call sites explain themselves and keeps type checking.

The binding class has to change with the fragment: its field declarations, its constructor parameters and its assignments. The field types stay as they are. Some fields remain plain View, for example tvEditUser and layoutMyCount, and I leave the types alone so no call site changes meaning. I should still look over whatever constructs FragmentUserBinding positionally, probably a generated implementation, to make sure the parameter order is unchanged. A mismatch there would compile and silently bind the wrong views. The start-up test reads user.t.id and user.B.id, so it moves to tvMyCount1 and vpMyHistory.

I also rename onScanned to onLogin, since it takes a LoginEvent, and update the regEvent doc comment that names it. EventBus finds handlers through the @Subscribe annotation, so the method name should not matter for delivery. Still, I want to check whether anything in the project refers to onScanned by name, for instance a subscriber index or keep rules, before I count that rename as free.

No logic moves. The tab list is still filled in order tvMyCount1 to tvMyCount4 before bindTabClicks runs, and the pager still serves MyHistoryFragment pages for types 4 to 7 in that order. The page-change callback is still unregistered before it is registered again. resetCountBackground still uses the nullable context, and updateCountBackground still ignores positions outside 0 to 3. The visitor and logged-out branches still send every header tap to LoginActivity. The logged-in branch still sends them to EditUserInfoActivity.

For tests, the existing data-binding check should assert that the renamed fields resolve to the expected ids: tvMyCount1 to R.id.tvMyCount1, and vpMyHistory to R.id.vp_my_history. It would be worth adding a few more pairs, such as ivUserHead and layoutMyCount, to catch a constructor order slip. A LoginEvent posted to a resumed fragment should still refresh the header, which shows that onLogin is still subscribed after the rename.